In the chat list, a source-work card that fails to parse or carries no meal leaves behind whatever the recycled row showed before: an old cover, title and price. Such rows should instead appear blank, with a placeholder cover, so stale content from another message never shows.

Right now setChatContent tries to get the SourceWork card from the chat through Gson. A parse exception is caught and printed. If the result is null, the method returns early, before initTracker and the binding that follows. Because this is a RecyclerView holder, the ivCover, tvTitle and tvPrice views still hold the previous item's data. The existing comment even says this outright. A Glide request for the old cover may also still be in flight and could land after the return.

The fix is to reset the row on the null path before returning. I clear Glide on ivCover so no pending load can overwrite it, set the icon_empty_image placeholder, and null out the title and price text. I keep the early return rather than binding defaults through the normal path, because initTracker should probably not run without a card. I also update the comment. A test should bind a valid card and then rebind a null-card chat to the same holder, then check that the title and price are empty and the cover is the placeholder.